The database declaration no longer matches the schema the app actually opens. It still declares the old category entity, version 2 and an episode-state converter. Existing installs must upgrade to the current schema without losing their stored categories, podcasts or episodes.

Today `HotcastDatabase` lists `db.CategoryEntity`, `PodcastInfo` and `EpisodeInfo` at version 2, with `EpisodeInfoEpisodeStateConverter`. The open helper in `HotcastDatabase_Impl` is built for version 6. Its `CategoryDao_Impl` writes `CategoryInfo` rows into the `CategoryEntity` table, and `PodcastDao_Impl` stores `subjects` as JSON through `LongListConverter`. So I switch the entity to `app.podcasts.db.CategoryInfo`, raise the version to 6, and register `LongListConverter`.

I keep the version bump rather than wiping data, because the class comment says the builder registers migrations and has no destructive fallback. That means `DatabaseMigrations.MIGRATIONS` still needs checking: it must carry a path from 2 through 6, or older installs fail to open. The table keeps the name `CategoryEntity`, so `CategoryInfo` probably needs that table name declared, which I still have to check. I also need to check whether anything still depends on the old episode-state converter.

A test should run a version-2 database through the migrations to 6 and confirm that rows survive. It should also confirm that `subjects` round-trips through the converter.